The course tab tests in CourseTabTest pick a job type on the home tab through their own inline dialog handling. The question tab tests now need that same step, and copying the logic into a second test class is not wanted. Separately, the filter test picks "大班课" and checks that exactly one course remains. That no longer fits the test data. The test should also check that each filter group's options start with a selected "全部" entry. Picking "免费" should then list every free course, whatever its type or attribute.

Today the course tab setup does the whole job-type pick itself when `jobTypePicked` is set. It finds `tv_job_type` and keeps clicking it in a `waitUntil` loop until `ShadowDialog.getLatestDialog()` returns a dialog, since the picker only opens once the job types have loaded. Then it clicks item 0 of the `AlertDialog`'s list. The question tab now needs to choose a job type in the same way, at position 2, so I'm moving this sequence into `TabTests` as a static helper that takes the position. The course test then calls it with 0, and its imports of `AlertDialog` and `ShadowDialog` are no longer needed. A shared helper is better than a second copy, because a fix to the wait loop would otherwise have to be made in two places.

The filter test currently picks "大班课" and expects a single row with course type 2. The fixture data is changing, as the category ids in the ask test show (行测 is now 311), so that single-row expectation probably no longer holds and I need to recheck it against the new data. I'm switching the pick to "免费" because it cuts across both course type and attribute. The expected result is course 6 plus its nine copies, 10 rows in total. The copies have ids above 100, so I assert that every row has id 6 or an id over 100. Before anything is picked, I also assert that each `FilterBean`'s first option is named "全部". The existing loop already checks that only index 0 is selected.

The test should pin down several things. The default "全部" option must lead every group. Picking a single price option must not silently keep some other group's first value. Confirming must close the popup. The row count should be read only after the adapter has filled, which is what the wait on the item count already ensures.